The dashboard tiles refer to the analytics user-action and funnel values as `AnalyticsNames$UserAction` and `AnalyticsNames$Funnel`. Those are binary class names, not ones Java source can use, so these tile files do not read as proper source. They should use the normal nested-type form so they compile and read cleanly.

In `EnergySavingTile`, the tile-open click calls `AnalyticsTracker.trackEvent` with the event name "dashboard_energy_saving_tile_open", `AnalyticsNames$UserAction.PressTitle` and `AnalyticsNames$Funnel.Dashboard`. It then calls `navigationManager.openShortcutSetup(SceneType.Eco)`. The two imports use the `$` form. That is the compiled class-file name of a nested type, and in source it does not resolve to `UserAction` or `Funnel` inside `AnalyticsNames`. My fix is to import only `AnalyticsNames` and qualify the references as `AnalyticsNames.UserAction.PressTitle` and `AnalyticsNames.Funnel.Dashboard`. I could import the nested types directly instead, but the outer-class form keeps it clear where the names come from, and it fits the sibling tiles.

The same pattern is in the other dashboard tiles, including `PowerBalanceTile`, `Co2SavingTile`, `AutarkyTile`, `WaterUsageTile`, `SolarProductionTile`, `ThermalOutputTile` and `TileConfigurationSource`. `WaterUsageTile` also uses the `$` names as local variable types. All of them get the same treatment. Behaviour must not change: the event name, action and funnel values stay the same, and tracking still runs before navigation. A test should check that a click on this tile tracks that event with `PressTitle` and `Dashboard`, and then opens the Eco shortcut setup.